Web pages shown inside the app get the device's location without asking. Whenever a page requests it, access is granted at once and the user never sees a prompt. Each request should instead ask the user, naming the site. The page should get an answer only after the user chooses Allow or Deny, and the choice should not be remembered for later requests. Separately, sections shown with a lock mark in the top menu do not get highlighted when selected, and the remembered selected section carries the mark in its name.

Today the asset page's web client answers onGeolocationPermissionsShowPrompt by calling the callback with allow true and retain false straight away. Other web views, such as the section pages and the sign-in page, probably do the same and still need a look. I want one shared prompt that every fragment's chrome client can call. So I will add a static helper on MainActivity. It takes a Context, the origin and the GeolocationPermissions.Callback, so a fragment can pass getActivity() without holding an activity reference.

MaterialDialog is already used in this class, so the prompt will be a MaterialDialog. Its content names the origin, with Allow as the positive button and Deny as the negative. I will use onAny and pass which == DialogAction.POSITIVE as the allow flag, so one handler covers both buttons. The retain flag is always false, so nothing is stored between requests. The dialog must not be cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page would wait forever. Forcing a button press means every prompt gets exactly one answer. A caller whose fragment is detached would pass a null context, so each call site should be checked for that.

The menu highlight problem comes from the lock mark. Locked sections render their TextView text with a "🔒 " prefix. The highlight routine compares tv.getText() with the requested name using equals, so a locked entry never matches. Also, the position-based selection stores the raw text, mark included, in selectedmenuitem, and that text then fails to match section names elsewhere. I will strip an anchored leading "🔒 " with replaceFirst on both sides of the comparison and before storing selectedmenuitem. Anchoring at the start keeps a name that merely contains the symbol intact.

For tests, a helper should trigger the prompt on a fragment's web chrome client. Before any click, it should assert that the callback has not fired. Then it should click the chosen button on the latest dialog and return the result, treating retain as a failure. The tests should pin down that Allow yields true, that Deny yields false on an asset page, and that the sign-in page also asks.